The activity tests leave every screen they start running after each test finishes, so activities never get their onDestroy. Screen tests should start screens the way the app's launcher does and close them cleanly afterwards. Otherwise one test's leftover screens can affect later tests.

TopicsTest runs under RobolectricTestRunner on its own and borrows the static helpers open and start from MainActivityTest. Those helpers build activities with Robolectric.buildActivity(...).setup().get() or setupActivity. They keep no controller, so nothing ever takes those activities through to onDestroy. As more screen tests get written, for example one for PracticeActivity that works with timers and dialogs, the same static helpers would be copied or imported again.

I'm moving the launcher and click helpers into an abstract AppTest base class that carries @RunWith(RobolectricTestRunner.class). It records every ActivityController it creates and closes them all in an @After method. That only works if open and start become instance methods, because they need the per-test list, so they can no longer be imported statically. TopicsTest then just extends AppTest. It drops its own runner annotation and the static imports, and its calls to open and start now go to the inherited instance methods. Its own static menuItem helper stays as it is. The existing tests should still pass unchanged in their assertions.